The four server-call helpers in VideoStatusListActivity, which add downloads, add likes, add shares and remove likes, each name their locals requestBuilder1, request1 and response1. No second builder, request or response exists in any of these scopes, so the "1" suffix implies a counterpart that isn't there and makes the blocks harder to read and compare. I want these locals to have plain, descriptive names that match the rest of the cleanup in the app. Behaviour must stay exactly the same: the same URLs, the same requests, and the same parsing of the returned JSON array.

Each of the four blocks follows the same pattern. It builds a URL from ApiClient.BASE_URL plus a status endpoint: addDownloads.php, addLike.php, addShares.php or removeLike.php. The like endpoints also get the device id from AppUtils.getDeviceId(activity). The block then creates a Request.Builder, sets the URL, builds the request, executes it synchronously on client, and parses the body as a JSONArray. Downloads and shares read the first element's count. The two like blocks loop over the array and keep the last "likes" value, which leaves null if the array is empty. None of this logic needs to change.

The only problem is naming. requestBuilder1, request1 and response1 carry a numeric suffix, but no unsuffixed or second variable exists beside them in these scopes. The suffix reads like a leftover from disambiguation and suggests to a reader that there is another request somewhere. The same kind of cleanup is happening across the project in other files: songs1 becomes matchingSongs, the parameter j becomes hours, and activity1 becomes activity. So the natural names here are requestBuilder, request and response.

Before renaming I have to check for collisions. If an enclosing method or an outer lambda scope already declares request or response, Java will reject the shadowing local in a lambda, or it will silently mean something different in an anonymous class. These bodies look like they sit inside background callables or tasks. I still need to confirm that no field or captured local called request, response or requestBuilder sits in the enclosing scope. The fully qualified okhttp3.Response type stays as written, so I don't need a new import, and a simple name like response doesn't clash with any Retrofit Response type the file may import. I could also pull the four near-identical blocks into one shared fetch helper, but that is a larger refactor that would change control flow and exception handling. I'll keep this to a rename.

Nothing else has to change. The variables are local, so no callers are affected. The catch blocks for IOException and, probably, JSONException stay as they are. I leave the existing comments about first-element and last-element reads in place, because they still describe the code.

Since this is a pure rename, the key check is that the file compiles and that each endpoint still returns the same counts. A test worth keeping would feed a mocked response for each endpoint and confirm three things. First, downloads and shares return the first element's value. Second, the like paths return the last element's value. Third, an empty array yields null for likes. Those tests fix the behaviour the rename must not disturb.